When the "my orders" web page cannot load, for example because the connection is refused, nothing in the test suite checks what the user then sees. The app is meant to swap in a local reload page with a retry control that calls back into the app, but a regression there would go unnoticed. We want a test showing that a failed order page ends up on the bundled reload page and that this page still contains the retry hook. It belongs with the other web-page checks for jobs 6, 7 and 11.

The test class already drives the web-page activities through Robolectric. It taps through from main and settings, or builds the activities directly, then reads the loaded URL with the existing `loaded` helper and compares it against `AppUtils.apiBaseUrl` plus a path. Every current case covers the success path. Nothing exercises the error handling on `MyOrderActivity`. I expect that activity's WebViewClient to redirect to a local asset page when loading fails. I still need to confirm that the redirect happens in `onReceivedError` and that the asset is named `reload.html`.

I can't make a real network failure under Robolectric, so I'll build `MyOrderActivity` with `setup()`, find its `R.id.web_view`, and ask the shadow for the installed client. Then I call `onReceivedError` directly with `WebViewClient.ERROR_CONNECT` and the URL that is currently loaded. I use the deprecated four-argument overload because that is probably the one the activity overrides. If it overrides only the newer request-based one, this call does nothing and the test will show it. After the call, `loaded(orders)` should equal `file:///android_asset/reload.html`.

Checking the URL alone doesn't prove the page works. The reload page's job is to call back into the app, so I'll also open the asset through `getAssets()` and check that its text contains `hideTab.reload()`. That is the JavaScript bridge call I believe the retry button makes. I'll read the file with a `Scanner` using the `\A` delimiter inside try-with-resources. The method therefore declares `IOException`, and I need imports for `WebViewClient`, `MyOrderActivity`, `IOException` and `Scanner`. I'll also update the class javadoc to mention the reload page. No production code has to change.